When a ticket list contains the ticket whose name matches the configured touched-zones name, every ticket in the list gets its touched-zones label replaced. That includes short-trip tickets labelled earlier. Only the matching ticket should receive the fare-zone label, so other tickets keep their correct labels.

Right now the loop over tickets checks each one. A ticket that passes the short-trip check gets the short-trip label. A ticket whose name equals AppConfig's Ticket_TouchedZonesName instead starts an inner loop over the whole tickets list. That inner loop calls setTouchedZones on every ticket, using the matching ticket's fare, so a fare of 3.0 gives the key "Ticket.TouchedZones_3". As a result, any short-trip ticket already processed loses its "Ticket.TouchedZones_ShortTrip" label. Every other ticket also shows a zone count that isn't its own.

The fix is to drop the inner loop and set the label only on the ticket that matched. I'm not moving the inner loop to a later pass or guarding it, because the label comes from the matched ticket's fare and belongs to that ticket alone. I'll keep the fare-to-key comment next to the single call. A test should use a list that includes a short-trip ticket, a name-matching ticket with fare 3.0, and an unrelated ticket. It should check that only the matching ticket gets the "Ticket.TouchedZones_3" label, the short-trip ticket keeps its short-trip label, and the unrelated ticket's touched zones are left alone.